On the temperature and humidity details screen, if the server's response can't be parsed or processed, the exception is only printed. The screen stays empty and nothing tells the user. The user should see a toast saying "网络异常", so they know the load failed.

In onSuccess, the response body is parsed with Gson into TemAndHumDetailsBean. Only the code "0" counts as success, and any other code shows the server's message. That whole block sits in a try. Its catch just calls e.printStackTrace(). A malformed body or a missing code therefore leaves the screen blank with no feedback. The comment above the try even says no toast appears. The RxToast.showToast call already exists in this file, so the simplest fix is to call it in the catch with "网络异常".

I'd rather not restructure the parsing or add null checks per field. A single catch-all toast covers every failure path in that block. I also update the comment to say a toast now appears. Printing the stack trace stays as it is. A test should feed an unparseable body and check that the toast shows. It should also check that a valid "0" response shows no toast.